The root partition manager's installService takes its ten arguments as name plus param1 through param9. That says nothing about what each one means, and the other implementations in the chain use mismatched names for the same slots. This makes it easy to pass an argument in the wrong position. The signature should name each argument by its real meaning.

Today RootPartitionManagerImpl.installService takes name followed by param1 through param9. If the name is not empty, it prefixes it with the partition name and a dot and forwards everything unchanged to m_kernel.installService. Otherwise it logs MSG_NAME_CANNOT_BE_EMPTY. The opaque parameter names hide what is being forwarded. Meanwhile the ServiceManager interface documents them as store, version, vendor, order and so on, and ServiceManagerImpl calls them type, depUrl and configOwner. The kernel actually reads them as archive URL, descriptor URL, configuration URL, reload, class name, interfaces, archives/repositories, exports and imports.

I want the meaning to stay consistent all the way up, so I'm renaming rather than adding a wrapper or a parameter object. I'll use archiveURL, descriptorURL, configurationURL, reload, className, interfaces, archives, exports and imports here, and make the same change in the interface javadoc, ServiceManagerImpl and KernelImpl. The positions and types stay the same, so callers compile unchanged and behaviour does not change. A test should check that every argument reaches the kernel in the same slot, with the name prefixed, and that an empty name only logs.